Scanning a box barcode (for example, the box code for "Молоко 1 л") opens the amount panel in the product's base unit, not the box unit that barcode belongs to. Entering 1 then counts a single piece instead of a box's worth. The scanned barcode's unit should be used.

Right now findProductByBarcode takes the generic Record returned by DB.getProducts().findByBarcode and reads "unit_guid" from it. When the match comes through the barcodes table, findByBarcode finishes by returning findProduct of the product id. The record I get back is therefore probably the product row, and its unit_guid is the base unit, not the unit of the barcode that matched. Products already tracks that unit in lastUnit. So I'll make the local variable an RProduct and take the unit from rec.getLastUnit().getGuid() instead of re-querying the barcodes table here.

There is an edge case when the fallback path matches the products table's own barcode column. In that case lastUnit must not carry over from an earlier scan, so findByBarcode resets it to null first. getLastUnit then presumably gives the product's own unit; that is worth a quick look to be sure. A test should scan the box barcode, confirm tv_unit reads "кор", then press 1 and Enter and expect the row amount to read 12.